In ShareCallbackAdapter, the parameters of onFailed and onSuccess have opaque names, `th` and `str`, that say nothing about what they hold. Give them descriptive names so the callback is easier to read and maintain, with behavior left exactly as it is.

Today onFailed takes a Throwable named `th`. It passes it to activity.handleLoadError and returns if that reports the error as handled. Otherwise it builds a message with ErrorUtils.getErrorMessage and returns if that message is null. onSuccess takes a nullable String named `str`. It drops a null value through Debug.checkSilently and otherwise hands it to activity.onLinkReady. The names hide what the values are. The comments already call the first one an error and the second a link, so I rename them `error` and `link` to match.

This is a rename of local parameters only. Parameter names are not part of the override signature for ShareCallback.Listener, so implementers and callers need no change. Every use in each method body has to be updated together, or the code won't compile. The null guard, the early returns, and the order of calls all stay the same. No new test is needed. Existing tests of the null-link drop and the handled-error short-circuit should still pass unchanged.